The `equals` override in NavigationOptions and similar methods across the codebase use placeholder parameter and local names like `obj`, `i`, `str` and `th`, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now `NavigationOptions.equals` takes a parameter called `obj`. It returns true on reference identity, then requires an exact class match through `Intrinsics.areEqual(NavigationOptions.class, obj.getClass())`, so a subclass never compares equal. After that it casts and compares `launchSingleTop`, `restoreState` and `popUpToId`. The logic is fine. The only problem is that `obj` says nothing about its role. I'm renaming it to `other`, the usual name for the argument of an equality check.

I'm deliberately not restructuring anything. I keep the exact-class check rather than switching to `instanceof`, keep the stray `navigationOptions.getClass()` call, and keep the null-pair comment about `hashCode` staying 0, because any of those changes could alter equality semantics. The same pure-rename pass applies to the adapter, the lambda and the search listener. A test should confirm that identity, null, subclass and field-mismatch cases give the same results as before, and that equal objects still share a hash code.